The wind code in CourseData2 draws its random values through a Debug helper whose name no longer fits what it does. Wind setup should read the next value from the shared random sequence under the name the rest of the project is moving to, and wind behaviour should stay exactly as it is now.

Today CourseData2 calls Debug.randomInt() in four places. One sets the starting windStrength: the value is taken modulo 6, its sign is flipped when negative, and 2 is added. Two give the x and z parts of windDirection, each modulo 100, with y at 0, followed by normalize. One adds a change modulo 3 to windStrength, which is then clamped to between 1 and 12. The project is renaming identifiers to say what they mean (getStateId, setMode, ballPosition, trace), and Debug's random accessor is becoming nextRandom, so every caller has to follow.

This is a pure rename. The modulo, sign handling and clamp arithmetic all stay the same, and so does the order of the calls. Order matters because each call takes the next value in the sequence. Changing the call order would move which values feed the strength and which feed the direction. Any other callers of the old name elsewhere probably still need updating. A seeded test should confirm that the starting strength stays between 2 and 7, and that the strength after randomizeWind stays between 1 and 12.